The date picker colour on the personal note list screen comes from the wrong place. ThemeColorCallback reads the theme through `userSkillsProfileState`, not through the view model's `user`, which the rest of the screen uses. The colour should follow the signed-in user's theme and fall back to the app's primary colour when no theme is set.

In its non-zero branch, ThemeColorCallback casts its receiver to PersonalNoteListFragment. It then reads `viewModel.userSkillsProfileState.theme.target`, turns that into colours with `getThemeColors` when the theme is non-null, and otherwise uses `R.color.color_primary`. The fragment's own `markdownHelper` lazy reads `viewModel.user.theme.target` directly, so the two paths disagree about where the theme comes from. I'm pointing the callback at `viewModel.user.theme.target` and keeping its null fallback. That lets the fragment build `markdownHelper` by lazily invoking `ThemeColorCallback(this, 1)` and drop its inline copy and the `getThemeColors` import.

I keep the `Theme?` typing and the `?.let` chain so a user without a theme still gets the primary colour. The old inline lazy had no such guard. Case 0, which sets a `MutableState<Boolean>` to true, doesn't change. The other theme-colour helpers, FragmentLambda and ThemeColorThunk, are being used in the same way. A test should pin down that a user with a theme yields that theme's first colour, and that a user with no theme yields `color_primary`.